The tutorial code's getMaxPosition carries dead weight. It calls findViewById for the chat bubble and throws the result away, and it stores the centred position in a temporary only to return it on the next line. This should be tidied so the method reads plainly. Its result must not change.

Today getMaxPosition takes the decor view's width, looks up tutorialBox, measures it with measure(0, 0), and returns half the screen width minus half the measured width. On the way it also looks up R.id.chatbub and ignores the result. A bare findViewById has no effect here, so dropping it is harmless. The local desiredPosition serves no purpose either, so I can return the expression directly. This matches the same cleanup being made in the settings, contacts and application classes: inline a redundant local and drop a discarded call.

The integer arithmetic stays exactly as it is, including the truncation of each half and the widening to float on return. The existing comment still holds: if layout has not run, the screen width is 0 and the result is negative. Nothing else depends on the removed lookup. A test should assert that a 1080 px screen and a 400 px box still give 340.